The conditional colour rule class no longer compiles against the rest of the report-definition model. The field definition base class has been renamed, fields now expose their owner as the field manager base type, and the legacy reader and writer types are being folded into the serialization package's RecordReader and ObjectWriter. Other classes, such as the report area and field objects, already follow the new names. This class must follow them too, so the model builds again. Legacy reading and writing, colour evaluation and dependency checks must behave exactly as before.

Today ConditionalColorRule holds its formula field as a FieldDefinition. It passes FieldDefinition through setFormulaField, getFormulaField, getColorFor and getAction. When reading a record it builds a FieldDefinition local, and its dependency check calls FieldDefinition.buildDependencyFieldSet and asserts that each entry is a FieldDefinition. In matches it stores the formula field's getDataDefinition() result in a FieldContext. Its legacy path takes a ReportReader in readLegacy and a ReportWriter in writeLegacy.

The base class is now FieldDefinition2, and its constructor takes a FieldManagerBase as the data definition. Every one of those references therefore breaks. The FieldContext local in matches has to become FieldManagerBase, because that is what getDataDefinition hands back now. The null check right after it stays as it is, so a rule whose field has no owner still reports no match. The legacy ReportReader and ReportWriter types are going away in favour of RecordReader and ObjectWriter, which this file already imports and already uses in the non-legacy read path.

The obvious alternative is to keep thin compatibility aliases for the old names, so this class needs no edits. Java has no type aliases, though. A subclass named FieldDefinition would not be the type the rest of the model now passes around, and the sibling classes have already moved. So I do a straight rename of every type reference in this file: the field, both accessors, getColorFor, getAction, all three locals, the static dependency helper, and the instanceof check and cast inside the dependency loop. The Javadoc for readLegacy and writeLegacy gets updated to name the new reader and writer, so the docs don't lie.

Signatures need care. getAction overrides a method on GridLine. If the base still declares the old parameter type, my version quietly becomes an overload and the CONTINUE behaviour stops being dispatched, so I need to confirm GridLine is moving to FieldDefinition2 as well. The legacy read path calls in.readInt, in.readBoolean and in.readIndex, and passes the reader into ComparisonValue.readLegacy. I should check that RecordReader offers all three methods and that ComparisonValue.readLegacy accepts a RecordReader. Likewise writeLegacy calls out.writeInt and value.write(out), so ComparisonValue.write must take an ObjectWriter. Callers of readLegacy and writeLegacy elsewhere probably pass the old types and will need the same switch.

Behaviour must not drift. getColorFor still returns null for a null field value before anything else runs. In the record read path the formula field stays null when the summary flag is set. The dependency loop still skips the target itself, since the dependency set may contain it. None of that logic changes, and I am not altering the order or content of what the legacy read and write methods put on the stream, only the parameter types. That order is the part most worth guarding.

A test should write a rule with writeLegacy and read it back with readLegacy. That round trip should keep the operator, the comparison value and the linked formula field intact, including the case where the link flag is written as false. Other tests should confirm that getColorFor returns null for a null value and that matches returns false when the formula field has no data definition. The dependency check should still ignore the target while still catching other dependent fields. A compile-level check that getAction remains an override of GridLine's method would catch the silent-overload risk.